The league screen's listener setup calls Firestore through opaque single-letter methods like `a`, `k` and `e(1, "createdAt")`. That makes it hard to see which collection, document or ordering each subscription uses, and easy to mistake ascending for descending. The same subscriptions should read in Firestore's public API terms, matching the other league listener code, with behaviour unchanged.

In this block of the builder, four listener registrations are set up, and three of them go through unnamed calls. `db.a("leagues").k(leagueId).a(...)` is the league document listener. The teams query is chained with `e(1, "createdAt")` and then `a(...)`. The playoffs meta document, reached through `c0.c_2.i`, is registered with `a(...)`. Elsewhere `e(2, "createdAt")` becomes a descending order, so the leading integer is a direction, and 1 is ascending. I'll replace these with `collection`, `document`, `orderBy("createdAt")` and `addSnapshotListener`. The plain `orderBy` is ascending by default, so there is no need for an explicit `Query.Direction` here. The same rewrite is going into RosterLoader, LeagueSyncEffect, ChatSubscriptionEffect and LeagueQuery, so this file should follow the same names.

Everything else stays as it is: the `StateSetterLambda` tags 19, 20 and 21, and the `SnapshotListenerAdapter` integers 5, 15 and 9. The comment warns that swapping tags would send snapshots to the wrong state, so I must not touch them. The helpers `c0.c_2.h` and `c0.c_2.i` keep their unclear names for now. The fourth, per-user chats registration below probably needs the same check. A test should pin down that each state receives its own snapshot and that teams arrive ordered ascending by createdAt.